The bitmap cache's drawing interface has piled up synonyms. The same operation can be called as drawImage, drawSized, drawScaledBitmap or drawCentered. A sliced draw can be called as drawImage or drawImageRegion. Aligned text can be called as drawTextAligned or drawOutlinedText. On top of that, a method named drawGridCell only loads a bitmap and never draws anything. Reading a screen's render code means chasing aliases to learn what actually happens. I want one clear name per operation, with names that say what the method does. Every screen should keep rendering exactly as it does now.

Right now BitmapCache has a handful of real implementations. drawCentered takes a resource, a position and a target size. drawSlice adds u0/v0/u1/v1 texture coordinates. drawOutlinedText takes an alignment. drawGridCell loads a bitmap sized x*xSub by y*ySub, and its own comment says nothing is drawn. Around these sit thin wrappers that only forward. drawImage, drawScaledBitmap and drawSized forward to drawCentered. A 10-argument drawImage and drawImageRegion forward to drawSlice. drawTextAligned forwards to drawOutlinedText. loadGridBitmap forwards to drawGridCell. Callers use whichever name they happen to pick. RoomScreen alone uses drawImage with UV arguments, drawCentered, and drawTextAligned, while LevelManager uses drawSized and RateManager, ExitScreen and LevelSelectScreen use drawCentered.

Two of the real names mislead, which is why I don't just delete the aliases and keep the current primaries. drawCentered does not centre anything. In RoomScreen the caller passes 155 - pulseScale/2 as x, so it probably treats x,y as the top-left corner and the caller does the centring itself. drawGridCell draws nothing. So I rename drawCentered to drawImage and drawGridCell to loadGridBitmap, reusing alias names that already describe the behaviour. For the other two operations I keep drawSlice and drawOutlinedText, which are already accurate. Each operation then has exactly one method.

One subtlety is the old overload pair. There was a 6-argument drawImage for plain draws and a 10-argument drawImage for slices. Once the 10-argument overload is gone, drawImage means only the full-size draw, and every UV call has to move to drawSlice. That applies to the header strips, leaderboard arrows and start text in RoomScreen, and to at least one call in LevelManager's cell rendering. Deleting the old overload is useful here: any 10-argument drawImage I miss becomes a compile error instead of a silent behaviour change. The same holds for drawSized, drawScaledBitmap, drawImageRegion and drawTextAligned. Removing them makes the compiler list every call site in the remaining files. Calls that pass ints, such as the (int)pulseScale arguments in RoomScreen, still resolve to the float signature through widening.

Other pieces need to follow. The comment in the alpha-paint draw path that refers to "the same shortcut as drawCentered" should name drawImage. drawText stays as a convenience that calls drawOutlinedText with Align.LEFT, since the screens use it heavily and it adds a real default rather than being a pure alias. Callers now reach drawOutlinedText directly, so I need to check that it is public. Anything that reflects on or logs these method names by string also still needs a look.

Because every removed method forwarded its arguments unchanged, no rendering should differ. The arguments in each rewritten call stay identical, including the trailing magnify flag. A wrong swap would mostly surface as a compile error rather than a mis-draw, because the 6-argument and 10-argument signatures can't be confused once only one name exists for each.

For tests, the main check is that the project compiles with none of the removed names remaining. Beyond that, a rendering test against a mock or recording canvas should pin three things. First, drawImage produces the same draw calls the old drawCentered did, including the near-size unscaled shortcut. Second, drawSlice output for a RoomScreen header strip is unchanged. Third, loadGridBitmap still only populates the cache at x*xSub by y*ySub and issues no draw.